Our activity base classes use inconsistent names for the layout and model hooks. Subclasses variously override getLayoutId, layoutId, layoutResId or layoutResId(), and getViewModel, presenter, provideModel or getPresenter. This makes every screen read differently and is easy to get wrong. Every activity should override one uniform pair of Kotlin properties instead.

ExperimentsActivity overrides getLayoutId() and getViewModel() as Java-style functions, and its init comment says injection happens before getViewModel reads the model. Other activities spell the same hooks as presenter(), provideModel(), getPresenter(), layoutResId() or a layoutResId property. Some, like MapActivity and SingleFloorPlanActivity, keep a private intents subject with a separate getIntents() override. The base classes are being reduced to abstract properties layoutId and viewModel, plus intents where one is used. Every subclass has to follow.

Here I am switching to override val layoutId and override val viewModel, both with get() = …. I am not using plain initialized vals. The model is a lateinit injected in init, and a getter defers the read so it never reads an uninitialized field during construction. The layout id could be a plain val, but a getter keeps it consistent. I am also updating the comment to say viewModel. A compile is the real check. A smoke test that launches the activity and inflates experiments_activity would confirm the wiring.